The class that drives interstitials, banners and native ads is called LockHelper, and activities hold it in fields named pinHelper or adHelper. That misleads anyone reading the ad code. It should be named for what it does, consistently across listeners, activities and tests.

Today BannerAdListener keeps a LockHelper and a layout. In c(m), when LockHelper.adNetwork is "admob", it calls loadFacebookBanner on that layout. NativeAdCallback and InterstitialCallback work the same way, reading the static adNetwork and the owner's callback, placement and adIndex. The class is plainly the ad manager, but its name suggests lock-screen logic. The activity fields pinHelper and adHelper add to the confusion, while MainActivity already calls its field adManager. I am renaming the class to AdManager and leaving behaviour alone. The fallback condition and the calls stay the same.

Every reference has to move together: the listener fields and constructors, the static adModel and adNetwork accesses, the imports in the activities, and the AppFlow.reset and LaunchTest statics. I am also renaming the activity fields to adManager so the codebase is uniform. The existing launch test, which asserts adNetwork is "admob" and the ad lists are non-empty, should still pass unchanged apart from the name.